The weather screen's high/low temperature code keeps the "today" label in a variable called `noToday`. The name suggests the opposite of what the variable holds, which is the prefix that the temperature span is measured from. The step-count helper on the health screen uses `s1` and `s2` in the same way. These should get names that say what they hold, with no change in behaviour, so the span offsets are easy to check.

In `showWeatherInfo`, the string from `R.string.today` is stored in `noToday`. It is concatenated ahead of the low~high temperature text, and its length is the start offset of the 30sp `AbsoluteSizeSpan`. The negating name makes it look like a flag or a "not today" text. A reader could then doubt whether the span really starts after the label. I am renaming it to `todayLabel` at its declaration and at both places it is used: the concatenation and the span start. Nothing else references it, because it is a local. The strings, offsets and span flags stay exactly as they are, so the label keeps its default size and the temperature part gets `sp_30`.

`getStepSpannableString` in the health fragment has the same problem. `s1` and `s2` become `label` and `unitText`, and the `ForegroundColorSpan` still covers 0 to the label length. This is a pure rename, so I'm not reworking the span logic or moving the label lookup below the null check. Any test only needs to confirm that the span start equals the label length and the end equals the full string length, as it does today.